Search history messages are passed between the history processors, the history utility and the search activity's handler as raw date-like integers such as 20141225. Nobody can tell what each one means, and a typo would silently break the wiring. Every sender and the receiver should refer to shared, named message codes.

ClearHistoryProcessor sends 20141225 to its handler from both onJSONParserSuccess and onJSONParserFail, because the caller reacts the same way either way. The same literal is also sent from QueryHistoryProcessor's empty-result branch and from several spots in HistoryUtil. SearchActivity's handler switches on it to call hideHistoryView(true). The query and add paths use 20150527 through 20150530 the same way. Nothing ties a sender to its receiver except that the numbers match by hand. I'll put these codes into one shared constants class, SearchConstants in the search config package, and reference them everywhere. They are compile-time constants, so the case labels in SearchActivity still compile.

The values must stay exactly the same, so that the constant SearchConstants.SEARCH_CLEAR_HISTORY is still 20141225. Behaviour then does not change, including the choice to send the clear message on failure too. I'll change every sender and the receiver together, so no raw literal is left out of step. A check should confirm that each named constant equals its old literal and that the activity's handler still reaches the same branches.